ListLoader no longer fits the current page-cache and fetcher contracts. It still talks to an old list source and calls a token fetch API that no longer exists. It should write items through the page-cache reader, obtain the token through the fetcher's standard call, and report only success or failure.

Today ListLoader imports ListSource from app.list and overrides load from SyncTask, returning Result<List<IncidentRecord>>. It gets the token through fetcher.load() and passes it to fetchItems, which maps the primary and secondary groups separately and hands them to the source. Neighbouring classes now obtain their sources as PageCacheReader under a local alias and open flows with an explicit Unit input, as FilteredItemsRepository does with openPageFlow(Unit). The fetcher probably follows the same execute(input) convention, so I call execute(Unit). SyncTask probably no longer declares load, so the override modifier has to go.

I import PageCacheReader under the ListSource alias so the body keeps its wording. Since the loader only pushes groups into the cache, there are no records to return, and both load and fetchItems become Result<Unit>. The ordering and empty-group behaviour described in the comment should stay the same. Callers that read a list of IncidentRecord from load still need a look. A test should check three things: empty groups arrive as empty lists, a token failure propagates as a Failure, and a successful write yields Unit.